The bottom-part binding class for the inter-city order-detail screen exposes its views under meaningless names: five IconTextView fields called iconText1 to iconText5 and twelve AppCompatTextView fields called text1 to text12. The binding implementation and the fragment already refer to these views by what they show, such as the rank stars, origin and destination, driver, status, price and bottom action. So the module does not build, and nobody can tell which field is which view. Give every one of these fields a name that describes its view, and keep the constructor's argument order as it is.

The abstract binding declares rootLayout, seven icons, four LinearLayouts, eleven dividers and a guideline with sensible names. The seventeen content views are the exception: five IconTextView fields named iconText1 through iconText5 and twelve AppCompatTextView fields named text1 through text12. The implementation class already uses descriptive names, for example when it calls setTag(null) on textOrderDetailServiceProviders. Its listener fields are named firstRankClickListener, priceClickListener and bottomActionClickListener, which points to views like a first-rank star, a price and a bottom action. The fragment works through this binding too. The two sides no longer agree, so the base class is the part to bring into line.

I keep the renames one-for-one and hold each field's type and constructor slot. iconText1 through iconText5 become textFifthRank, textFirstRank, textFourthRank, textSecondRank and textThirdRank, in that order. That ordering is alphabetical, not first-to-fifth. It matters because the five IconTextViews sit next to each other in the parameter list and have the same type. text1 becomes textBottomAction. text2 through text12 become textDestinationCity, textDestinationAddress, textOriginAddress, textOriginCity, textCarTypeAndColor, textLicensePlateNum, textDriverName, textStatus, textOrderDetailPayMethod, textOrderDetailPrice and textOrderDetailServiceProviders. The field declarations, the constructor parameters and the assignments all change together. The order of each stays exactly as it is.

I could also reorder the fields or the constructor so the ranks run first to fifth, or group origin before destination. I don't. The class comment already warns that the arguments come in a different order from the fields: rootLayout comes first, and the bottom-action text sits between layoutThree and layoutFour. Whoever calls this constructor passes the views by position. If I reorder anything, same-typed views get swapped and the compiler says nothing. A pure rename leaves every position alone, so each existing caller still lines up. I update the comment so it names textBottomAction where it used to say text1.

The real risk is the mapping itself. If I put a name on the wrong slot, the compiler won't catch it. The bottom action would just start showing the price, or the second rank would light up the fourth star. I need to check each name against the view the implementation puts in that position of its super call. That is probably a view looked up by a layout id of the same name, and I want to confirm that rather than assume it. The origin and destination pairs need the closest look, because city and address alternate in an order that is easy to misread. The _localFieldCount argument still goes straight to ViewDataBinding, and the renames don't touch it.

Other code has to agree with the new names. The implementation class is the main user. The fragment reaches views and the handler through this binding. Its observers have also moved to orderDataLive, orderType, updateOrderStatus and property-style uiState access. Any other place that still says iconTextN or textN will stop compiling, which is what I want, because it turns a silent mismatch into a build error. I still need to search the module for those old names. That includes layouts that include this one and any tests.

A test should inflate the bottom layout and check each renamed field against its layout view: the ranks, origin and destination, car type, plate, driver, status, pay method, price and service provider text. It should then fire the twelve click sources and check that each reaches the ActionHandler with the right index. Index 12 should be the bottom action, 2 the price, and 3 through 7 the first through fifth ranks.